The admin example walks each node agent plug-in and observer through its lifecycle one at a time: all of ConfigSynchronizer's steps, then all of LogFileLimiter's, then each observer's steps in turn. The real node agent doesn't work that way. It interleaves observers and plug-ins, so observers see beforeStart before plug-ins start and afterStart after, and the stop side works the same way. The example should follow the node agent's order, so that what it prints matches what actually happens on a node. Each printed line should also still make clear which part and which step it came from.

Right now main builds the context and then runs two loops. The first loop goes over a fresh array of NodeAgentPlugin (ConfigSynchronizer, LogFileLimiter). For each plug-in it prints the class's simple name as a header, then runs load, install and start. If isPeriodicTask() is true it also runs one periodic run, and then stop. The second loop does the same for the five observers: load, install, beforeStart, afterStart, beforeStop, afterStop. The step helper prints an indented "name: result" under that header, or "name: failed: e". So every part goes through its whole life before the next one begins.

That isn't what the node agent does, and the class comment says this example does "the node agent's part". The observer hooks only make sense around the plug-ins. beforeStart should fire before any plug-in starts and afterStart after they have all started. beforeStop should fire before plug-ins stop and afterStop after. When one observer finishes its entire lifecycle before another has even loaded, the example shows an order that can never happen on a node. A plug-in's start may also depend on an observer's beforeStart having already run, for example config or registration, so the current order could produce results that differ from real behaviour.

I will split the lifecycle into phases across both groups. The phases are: observers load and install, plug-ins load and install, observers beforeStart, plug-ins start plus their single periodic run, observers afterStart, observers beforeStop, plug-ins stop, observers afterStop. Loading observers before plug-ins is my reading of the agent's order, and it needs checking against the agent's code. Because the parts are now visited several times, I'll build the two arrays once, up front, into locals named plugins and observers. That way every phase works on the same instances and state carries over from load through to stop. Rebuilding them per phase would make new objects and break that.

With interleaving, a header line per part no longer groups anything. So step will take the part itself and put its simple class name in front of every line: "ConfigSynchronizer start: done". I'll drop the indentation too. Another option is to print phase headers and keep indented part names under them. That is noisier, and it still needs the part's name on each line. Passing the part in is the smaller change. I'll also update the Javadoc to say the steps follow the node agent's order.

The periodic run keeps its condition on isPeriodicTask(), still casts to Runnable, and still sits directly after start, inside the start phase, so it happens before observers get afterStart. The cast assumes every periodic plug-in is a Runnable. That holds for today's two plug-ins, but it's worth a look. A failing step still only prints "failed" and the sequence carries on, so a part whose load failed will still be asked to start. That matches the old behaviour. beforeStart still passes observer::beforeStart directly as the Callable, so whatever it returns gets printed instead of "done".

No other file needs to change. To check it, I'd run the example against a server home and confirm the printed order. Every observer's load and install should come before any plug-in's, every beforeStart before the first plug-in start, every afterStart after the last periodic run, and the stop side mirrored. Each line should be prefixed with the right simple class name, and a thrown exception in one step should show as "failed" on that part's line without stopping the later phases.